When someone answers a waiting call from the call records list and hangs up, then returns to the list, the rows should show the new state. The finished call should read "已完成", and a cancelled call should show no state label. Today this is not checked.

The existing test covers a waiting call that is answered from the call records list. It opens the call screen, clicks iv_exit to hang up, waits for that activity to finish, and checks that the stored record's dealState becomes "10". It never goes back to the list. So nothing confirms that the list reloads when it returns to the foreground, or that each row's tv_state shows the right label for the new state.

I'll drive the calls activity through pause and resume, which is what coming back from the call screen looks like. Then I wait until the first row's tv_state reads "已完成", and I assert that the second row, a cancelled call, has an empty label. The wait matters because the reload is probably asynchronous. Checking the rows by position assumes the reload keeps the same order, which is what I expect it to do. If the resume reload or the state labelling in the adapter doesn't behave that way, those parts need a look. Reading the labels needs an extra TextView import.